On the shop cart screen, the category list never loads on a working connection. When online, the screen shows the empty, tap-to-retry state. When offline, it fires a request that cannot succeed. This check needs to be the right way round so categories load online and the retry prompt appears only offline.

The presenters also reach the host activity through an oddly named accessor. Some `onError` overrides type the call parameter with an unclear one-letter class. These should use the ordinary activity accessor and OkHttp's `Call` type, so the code reads plainly and is easy to maintain.

In this presenter, every request passes `getActivity2()` to its `DialogCallback`, and the delete-success toast gets its context the same way. In `loadCategories`, the first branch runs when `NetStatusUtil.isConnected(getActivity2())` is true. That branch only installs the empty-view click listener. The `else` branch builds the GET to the category endpoint with `buyerId` and `merchantId` and executes it. So the logic is inverted: online users get the empty/retry state and offline users get a request. That is the real bug on this screen, and the fix is to negate the condition so the empty-view branch runs only when `isConnected` is false.

The accessor swap is the other half of the work. The same `getActivity2()` pattern runs through the other presenters: the cart presenter with shop/promotion/product levels, the goods list, register and resell-goods presenters. I want them all to go through `getActivity()` on the base presenter so there is one obvious way to get the host activity. I'm choosing a mechanical rename at each call site over keeping `getActivity2()` as a thin alias. An alias would leave two names for one thing and invite the next person to use the odd one. Before I drop the old name, I still need to check that `getActivity()` in `BasePresenter` returns the same activity type that `DialogCallback`, `LoadingDialog` and `ToastUtils.showToast` expect. I also need to check whether anything outside these presenters still calls `getActivity2()`.

In the cart presenter variant that overrides `onError`, the call parameter is typed with `okhttp3.e`, an unclear name. I'll import `okhttp3.Call` and use it in those signatures instead. The override still has to match the method in the base callback, so I need to confirm the base `onError` takes an `okhttp3.Call` there. Otherwise the `@Override` won't compile.

Nothing about request parameters, URLs, tags or success handling should move. Everything is still tagged with `this`. `getView()` is still null-checked before use, where it already was. The 20013/20014 message handling in the quantity update stays as it is, and so does the reload after a delete.

Edge cases. If the view has detached, `getActivity()` may return null. The dialog callback and the toast would then get a null context, just as they could with the old accessor. I'm not changing that behaviour here, but I should confirm the two accessors behave identically on detach so the rename is truly neutral. For `loadCategories`, the offline branch sets a click listener that presumably retries the load. After the fix, a retry while still offline just re-shows the empty state. A retry after reconnecting takes the request path, which is the intended flow.

For tests, the one that matters pins `loadCategories` on connectivity. With the network reported as connected, it should issue the category request and not install the empty-view listener. With the network reported as disconnected, it should install the listener and issue no request. I'd also like a compile-level check that all the `onError` overrides still override the base callback after the type change. I'd add a quick pass through add-to-cart, delete, confirm-order and the register upload to make sure the loading dialog still shows and dismisses against the right activity.